The shared button label composables (remove, cancel, done) on ButtonTextComposable are only reachable from Java through generated getters on the object instance. Java callers should be able to read them directly as static fields, the way other shared constants are used, without touching the instance.

ButtonTextComposable is a Kotlin object holding three lambdas typed @Composable RowScope.() -> Unit: REMOVE, which shows a warning-coloured label; CANCEL; and DONE, which uses FontWeight.Q. Each picks its text through r5.b with the Russian string first. As plain vals, Kotlin compiles them to private fields behind getters, so Java code has to write something like ButtonTextComposable.INSTANCE.getREMOVE(). Marking each val @JvmField turns it into a public static field, so Java can read ButtonTextComposable.REMOVE directly. I am not using const, because const only allows primitives and String, not lambdas. I am also not writing @JvmStatic getters, since those add a method where a field is all that is needed.

Kotlin callers do not change, because they still write ButtonTextComposable.REMOVE. The Java call sites that use INSTANCE and the getters probably need to be updated in the same change, or they will stop compiling. A quick check is that a Java file referencing the three static fields compiles and renders the same labels as before.